In the live room view model, the pull-black notice handler decides whether to update the viewer's blacklist state by comparing the action type against the bare numbers 1 and 2. That intent is hard to read and can drift from how the notice defines its action types. The check should refer to the named interaction action types so its meaning is clear, with no change in behaviour.

When a pull-black notice arrives for the anchor of the current room, the handler reads `data.getActionType()`. Only when that type is 1 or 2 does it copy `data.hasPullBlack()` into `liveBean` and call `finish()` if the viewer is now blacklisted. The comment calls these "action types 1 and 2", which tells a reader nothing about what they mean. I want the check to use named values that live on `PullBlackNotice.ActionBean`, the type that owns the action field, rather than a local constant in the view model. Other code probably reads the same field, so keeping the names on the notice type lets every reader share them. No other file changes, so the constants `ACTION_TYPE_INTERACT_ON` and `ACTION_TYPE_INTERACT_OFF` must already exist there. I still need to confirm they equal 1 and 2, or behaviour silently changes.

I'll reword the comment to speak of the two INTERACT action types. Everything else stays as it is: the anchor-id match, the state update and the finish on blacklist. A test should pin down that each of the two interact types updates `hasPullBlack` and finishes the room when it is true. It should also pin down that any other action type, or a different anchor id, leaves the state untouched.